The splash screen's permission arrays are called ss and ss2, which gives no hint of what they hold. Readers have to check each array's contents to tell phone-state from storage permissions. The names should say what each array requests, with behaviour unchanged.

In SplashActivityZs, ss holds READ_PHONE_STATE and ss2 holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. ss2 is spread into RxPermissions.requestEachCombined. The names are opaque, so I'm renaming them to phonePermissions and storagePermissions. This goes with the same cleanup in CFHomeHLFragment, where launch1 and launch2 become columnsJob and videoListJob. It's a pure rename: the array contents, the request call and the subscriber stay as they are.

I'd rather rename than add comments, because the names show up at the use site, which is where they get read. Both arrays are public vals, so I still need to search the project for any other references to ss and ss2. ss has no use in the splash flow, but something elsewhere might touch it. The fragment rename also means MainActivityTest has to wait on home.columnsJob. No new test is needed. The existing test compiling and passing against the renamed job property is enough to show the change didn't alter behaviour.